In the response body converter, the bridge method `convert(Object)` names its parameter `obj`. The parse path also has a local `obj` that holds the parsed result. The same name stands for two unrelated things, so the file is harder to read. Descriptive names should make clear which value is the raw response body and which is the parsed result. Behaviour stays exactly as it is.

The converter parses the `data` field with `JSON.parseObject`, using the shared parse config from `FastJsonConfigProvider`, `JSON.DEFAULT_PARSER_FEATURE`, and either the given features or `EMPTY_SERIALIZER_FEATURES`. It stores the value in a local called `obj` and returns it. Separately, the untyped `convert(Object obj)` goes through `PatchProxy.proxy`, then casts `obj` to `ResponseBody` and delegates. I will rename the parse local to `result` and the bridge parameter to `body`, since the argument is the response body before the cast. The same kind of renaming is happening in other helpers, such as `px2dip` and `cacheKey`.

This is a rename only. The proxy call keeps its argument array, its id 8685, and its class arrays. The cast and the delegation stay the same. The parse call keeps the same arguments and the same null-features fallback. Inside `convert(Object)`, every use of the old name has to change, both in the `new Object[]{...}` array and in the cast, or the code will not compile. No test needs to change. Existing conversion tests should keep passing, for both successful parsing and the error-message path.